The website-warning bottom sheet no longer builds against the rest of the project. Its Kotlin runtime calls and imports use short names such as `l.f`, `Intrinsics.e` and `t.r`, and the shared favorites adapter is imported from `app.base.helper.adapter`. The neighbouring dialogs and the shared adapter code now use the standard Kotlin runtime names and newer package paths. The dialog should compile against those and behave exactly as it does today. That means the same null checks, the same lazily created recommendation grid, and the same site name added to the warning text for YouTube, Facebook or Instagram links.

The dialog takes a url and a callback. In the constructor it checks both for null and sets up `recommendAdapter` as a lazy value built from `AdapterFactory.INSTANCE`. In `onCreateView` it inflates the layout, looks up each required view and wraps them in a `WebsiteWarningBinding`. In `onViewCreated` it puts the recycler on a four-column `GridLayoutManager` and attaches the adapter. It then checks whether the url contains "youtube.com", "facebook.com" or "instagram.com", in that order, and appends the matching site name to `tvContent1`. Every read of `binding` is guarded: if the binding was never set, the code reports an uninitialized `mViewBinding` and then throws.

The problem is that all of this goes through runtime helpers with short names whose meaning is unclear: `l.f.b`, `Intrinsics.e`, `Intrinsics.d`, `Intrinsics.m` and `l.z.t.r`. The adapter base class also comes from `app.base.helper.adapter.BaseFavoriteAdapter`. The sibling code has already moved on. `ProcessMediaDialog` uses `kotlin.LazyKt`, `kotlin.jvm.internal.Intrinsics` and `checkNotNullParameter`. `WebsiteSelectListener` in this same package returns `Unit.INSTANCE`. The new click action for the recommend adapter imports `BaseFavoriteAdapter` from `app.home.base.adapter`. Left as it is, this file would be the one holdout still referring to names the project no longer provides.

I will map each call to the standard kotlin runtime name that matches how it is used, rather than adding a local shim that re-exports the old short names. A shim would keep two vocabularies alive in one package and hide the meaning of each call. The mapping is as follows:
- The parameter checks on `url`, `mCallBack`, `inflater` and `view` become `Intrinsics.checkNotNullParameter`.
- The checks on binding, root and child views become `checkNotNullExpressionValue`, keeping their message strings.
- Each uninitialized-binding report becomes `throwUninitializedPropertyAccessException("mViewBinding")`, still followed by `throw null` so the compiler treats the path as ending.
- The lazy adapter becomes `LazyKt.lazy(AdapterFactory.INSTANCE)`.
- The substring tests become `StringsKt.contains(url, site, false)`.

The trailing `2` in the current `t.r` calls has no clear meaning by itself. The replacement passes `ignoreCase` as `false` explicitly, so matching stays case-sensitive and a url such as "YouTube.com" still falls through to the untouched text.

I need to watch a few edge cases. The lazy adapter must still be created only on first access through `getRecommendAdapter`. `LazyKt.lazy` with a single function argument is probably the synchronized mode, and that is harmless here because the adapter is only touched on the main thread. The if/else-if order has to stay, so that a url naming more than one site gets only the label of the first match in YouTube, Facebook, Instagram order, and a url naming none leaves `tvContent1` exactly as laid out. The layout manager arguments stay the same: four columns, orientation 1 and not reversed. The `Function0`, `Function1` and `Lambda` imports just move to `kotlin.jvm.functions` and `kotlin.jvm.internal`. The recommend adapter and `AdapterFactory` still need a look, to confirm they extend the relocated `BaseFavoriteAdapter` and that its `onItemClick` is the `Function2` that `WebsiteSelectListener` implements.

Beyond this file, everything that imports `BaseFavoriteAdapter` or the old `l.*` runtime names has to move in step, or the build stays broken. That includes the adapter, its factory and the website model types in this package. The Kotlin runtime and coroutines libraries probably need to be declared as ordinary dependencies, since other helpers now use `kotlinx.coroutines` directly.

A test should build the dialog with a url containing "youtube.com" and check that `tvContent1` ends with the unsupported-link string, then " YOUTUBE ", then the app_web string. It should do the same for Facebook and Instagram. A url with no match, and one with different casing, should leave the text unchanged. Passing a null url should fail with an exception that names "url". The recycler should end up with a four-column grid and the adapter instance returned by `getRecommendAdapter`. Tapping a recommended site should call the callback with that site's url and dismiss the dialog.